Applying a form (for example HYBRID) to a player through SyringeItem.applyForm, without a syringe in hand, should work at any time, including after mod loading has finished. Today that path builds a new syringe item just to run the transformation, and it should not need one.

Right now applyForm builds a throwaway SyringeItem from new Properties() with the requested form, only to reach the private instance method applyTransformation. That method probably reads the form from the item's own field. Building a new Item outside normal registration is fragile, and once loading is done it can probably be refused outright. The item also exists for nothing: the only thing applyTransformation needs from it is the Form. So I will make applyTransformation static and pass it the Form. use() passes its own form, and applyForm passes its argument directly. The null checks on player and form stay as they are. I considered building one item ahead of time and reusing it, but that still constructs an unregistered item and hides what the method really depends on.

I also need to fix the javadoc, which currently describes the throwaway item. Any other callers of applyTransformation probably need a look too, now that its signature changes. The test should call applyForm(client, HYBRID) after loading has finished. It should check that the vampire type becomes "Hybrid" and that the werewolf value is 1.0, since HYBRID sets both vampire and werewolf.